The compiled page's `_jspService` handles its nested custom tags with misplaced block boundaries. Each tag's end-tag handling (from `__InstanceOf_80` out through `__InstanceOf_55`) sits one level too deep, inside the block that handles its own body. When a tag's body is skipped, or the output depends on the tag finishing, the page renders wrongly or leaves tags unfinished. Each nested tag should finish exactly once, after its body, whether or not the body ran, and the rest of the page should render as before.

Right now the write of `_wl_block15Bytes` is followed by a single closing brace, and then `__InstanceOf_80.doEndTag()` runs. That brace closes only the innermost body block, so the end-tag call stays inside tag 80's own body-evaluation scope. The same one-level shift repeats outward. The `doEndTag()` checks for tags 76, 65, 60 and 55 each sit inside the scope of the tag they belong to, not after it. The brace that should close tag 80's block is missing at that point. The brace count only balances because there is an extra brace just after the first `_wl_block3Bytes` write with "\n\n". So the method compiles, but the structure is wrong. The probable effect is that a tag whose start handling skips the body never gets its `doEndTag()` call, and the body-ending writes such as `_wl_block21Bytes` and `_wl_block22Bytes` end up at the wrong depth.

The fix is to close tag 80's body block before its `doEndTag()` check. Each outer end-tag check then moves one level out to sit after its tag's body, and the surplus brace near the `_wl_block3Bytes` writes goes away. The overall count stays balanced, so the method keeps its shape apart from these boundaries. I am moving braces rather than wrapping calls in extra conditions, because the problem is purely where each scope ends. The `SKIP_PAGE` branches, which clear `__JspTag_stack_ptr_`, keep their logic and only change depth.

I still need to check the rest of the method for brace balance, and check the other changed files for anything that depends on this nesting. A test should render the page once with each nested tag's body evaluated and once with it skipped. It should confirm that every tag's end handling runs once in both cases, that `SKIP_PAGE` still stops the page, and that the text around the tags comes out in the same order.